The tests in AnalyticsTest have names that start with numbered prefixes such as b1_, b2_ up to b6_. These prefixes mean nothing to a reader, and the rest of each name already says what the test checks. The prefixes add noise to test reports and make the names harder to scan. They also hint at a grouping or order that the tests do not depend on. I want each test named only by its descriptive part, so reports read as plain statements of behaviour. Test bodies and assertions should stay exactly as they are.

Right now every test method in AnalyticsTest carries a short tag ahead of its description. The tags are b1_ for eventTrackedBeforeInitIsSentDirectlyWithTheHeaders and failedDirectSendIsSpooledThenSent, b2_ for the spool rotation test, and b3_ for the settings token and interval test. After that come b4_ for the payload upload, b5_ for the two notification tests and b6_ for the advertising id test. Where the tags come from is unclear. They only bunch related tests together, and the camel-case remainder of each name already states the behaviour under test. So the tag gives a reader nothing, and a failure report that starts with b3_ just has to be decoded.

The fix is to drop the prefix and leave the descriptive remainder unchanged. I could instead turn the prefixes into something meaningful, such as feature words like spool_ or notification_, or move the grouping into nested test classes. But the names are already specific enough to tell the tests apart. Nesting would mean moving shared helpers such as spooled(), settings(), client() and startTracker, which is far more churn than the problem justifies. A plain rename is the smallest change that gets rid of the noise.

There are a few edge cases to check. Removing the prefix must not create two methods with the same name. The two b1_ tests and the two b5_ tests have different suffixes, so the stripped names stay distinct. JUnit 4 does not run methods in declaration or name order unless the class has a FixMethodOrder annotation. Before renaming, I need to confirm that no such annotation is on the class and that nothing relies on the b-number sort order. If one is there, the new alphabetical order would differ, and any ordering dependence would show up as failures. I also need to search the project for references to these method names, for example in build filters, CI test selectors or documentation. Nothing in this file calls the test methods directly.

No production code changes, and the test bodies, assertions, respond(...) setups and dispatchers stay exactly as they are. Checking the change is just running the test class and seeing that the same tests pass under their new names. There is no new behaviour to test.